The parameter names of `AnimationUtils.getTranslateAnim` are misleading. Names like `fromXType`, `toXDelta`, `fromYToDelta` and `fromYType` suggest types or deltas, but the values are plain start and end coordinates. Callers and readers should be able to tell at a glance which argument is which without checking the body.

Right now `getTranslateAnim` takes four floats named `fromXType`, `toXDelta`, `fromYToDelta` and `fromYType`, then an int `duration` and an int `type`. It passes them to `TranslateAnimation` in the order `type, fromXType, type, toXDelta, type, fromYToDelta, type, fromYType`. So they are really from-X, to-X, from-Y and to-Y, all using the same dimension `type`. Despite its name, `fromYType` actually carries the Y destination. The Javadoc repeats the same confusing names, and that makes swapped arguments at call sites easy.

I'll rename the four parameters to `fromX`, `toX`, `fromY` and `toY`, both in the signature and in the constructor call, and update the `@param` tags to match. The existing comment that one type applies to every coordinate stays. Argument order and types don't change, and Java parameter names aren't part of the call contract, so no caller needs editing. Behaviour is identical. A simple test could check that each value lands in the right slot, for example by applying the animation and reading the resulting transformation at its start and end.